On the all-videos list screen, paging stops at the wrong time. The "全部加载完成" check compares the previous response's item count with the page number instead of the page size. A short last page, for example 5 items when page 3 is next, keeps asking for more pages. Also, when a load-more request fails or errors, only the refresh spinner is finished, so the load-more footer can keep spinning. Paging should stop once a response comes back with less than a full page. A failed load-more should end its spinner and leave the page number unchanged so the user can retry.

Right now getVideoRecommendedNew always loads when page_index is 1. For any later page it reads count_index, the item count of the last response, and stops with the "全部加载完成" toast only if that count is below page_index. That comparison makes no sense. The page number grows by one per page, so it only catches a nearly empty page. A short page of 5 items with page_index at 3 still passes and fires another request. The real end-of-data signal is a response shorter than a full page, so the comparison should be against page_size, the size the request asks for. With that, page 1 returning 20 items lets page 2 load. Page 2 returning 1 item leaves count_index 1 < 20, which ends paging.

I keep the edge cases as they are. The success callback already sets count_index to 0 for a null list, and 0 is below page_size, so paging still ends on the next load-more. If the last page happens to be exactly full, the next load-more fetches once more and probably gets an empty list, and the load-more after that stops. That extra round trip is the normal cost of inferring the end from page length, and I accept it. I also update the class and field comments so they describe page_size rather than page_index.

The second problem is in onFailure and onError. Both show "加载失败" and call finishRefresh but never finishLoadMore. A failure during load-more therefore probably leaves the footer spinning. SearchAc chooses which one to finish by checking page_index. Here I call both finishRefresh and finishLoadMore, the same way VodInfoAc and TopicListAc are handled. Finishing an indicator that is not active is probably a no-op in the refresh layout, but that is worth a quick check. page_index stays unchanged on these paths, so the next load-more retries the same page.

A test should pin down four things. Page 1 returning a full page lets load-more issue a request. A page returning fewer than page_size items makes the next load-more show the toast without sending a request. A null list behaves the same way. A failure or error during load-more finishes the load-more indicator and leaves page_index where it was.